Calling setScale on a FixedPrecisionBigDecimal gives badly wrong values. Scaling 123.45 to scale 1 gives 1E+2 instead of 123.5, because the result loses the object's precision. Both setScale overloads should return a value rounded only to the requested scale and keep the precision the object was created with.

Right now both setScale overrides wrap the scaled BigDecimal in a new FixedPrecisionBigDecimal built with new MathContext(newScale, ...). Scale is used as if it were precision. Because the value is re-created under that context, it gets rounded a second time to newScale significant digits. So 123.45 at scale 1 becomes 123.5 and then 1E+2. The int overload has the same fault and also converts the int with RoundingMode.valueOf. The fix is to pass mMathContext, the context this object already stores, so the scaled result keeps its original precision.

I considered building a context with a precision computed from the value's digits, but reusing mMathContext matches the class's fixed-precision idea. In the int overload an invalid mode now makes super.setScale throw IllegalArgumentException before anything else runs, so callers still see the same exception type. A possible catch is a stored precision smaller than the scaled value's digit count. Re-rounding can then still change the value, and that needs a look. Tests should check that 123.45 at scale 1 gives 123.5 through both overloads, that the stored precision is kept, and that an invalid int mode still throws.